On the licence-plate list that the booking screens open for picking a plate, a plate saved under "others" cannot be removed. Long-pressing one of my own plates asks to delete it, but long-pressing a plate in the others section does nothing. A plate added by mistake, or one I no longer use, stays in the list for good. Long-pressing a plate in the others section should offer the same delete confirmation as my own plates. Once confirmed, the plate should disappear and should stay gone when the list is opened again.

In LicensePlateListActivity, the mine list gets both an item-click and a long-click listener. The others list only has othersItemClickListener set. A comment above mineItemLongClickListener says as much: othersItemLongClickListener exists but is never attached. So a long press on an others row does nothing. The handler is already written, so the fix is to register it on othersList with setOnLongItemClickListener, the same way as the mine list, and drop the comment, which will no longer be true. I won't write a second delete flow or reuse the mine handler for the others list. The separate others handler probably already knows which list and which kind of plate it is deleting, but I still need to check that it calls the right backend delete and refreshes the others section.

For the test in AccountTest, the helpers plateItem and plateShown only look at R.id.layout_list_mine. I'll give each an overload that takes a list id, and keep the old one-argument forms delegating to the mine id so the existing tests stay unchanged. The new test signs in a fresh user and opens the list through createLaunchIntent, as the booking screens do. It taps layout_add_others and checks that the add screen was launched with "mine" false. It then saves "88888", feeds RESULT_OK back, and waits for "粤A88888" to show in layout_list_others.

Next it long-presses that row, confirms with the latest AlertDialog's positive button, and waits for the others list to be empty. Emptiness in the open activity could just be a local removal, so the test also opens a second list activity, settles the server, and asserts no others plate comes back. That proves the delete reached the backend. The row lookup skips children without R.id.tv, so headers or placeholders in the list layout won't be mistaken for plates.